On the dynamic-post publishing screen, a failed publish or image upload leaves the loading dialog spinning forever with no feedback, so the user is stuck. The picker's remaining-slot count can also be wrong, letting users pick more images than the screen allows. Whenever publishing or uploading fails, the dialog should close and a failure message should appear. The picker should only offer as many slots as are still free.

Right now the publish request dismisses `loadingDialog` only inside `onSuccess`, and only when `strBean.getData()` is true. A false result, or any `onError`, leaves the dialog up. The unboxing cast `(Boolean) strBean.getData()` would also throw if the data came back null. The image upload has the same pattern. It dismisses only when `getResultCode() == 200`, and its `onError` is empty, so a server refusal or a network error leaves the user staring at a spinner. I'll move the dismiss to just after the response is parsed in each `onSuccess`, dismiss in each `onError`, and show a toast in the failure branches: "发布失败" for publish and "图片上传失败" for upload. For the data check I'll use `Boolean.TRUE.equals(...)`, which treats null as not-true instead of crashing. The existing toast of `strBean.getMessage()` stays as it is for both outcomes.

The picker limit is computed as `MAX_SELECT_COUNT - imageFiles.size()`. But the adapter is fed from `imageList`, which is what grows after a successful upload. The slots already used are the uploaded images, so I'll subtract `imageList.size()` instead. I should probably still check where `imageFiles` is filled or cleared to confirm the two lists really drift apart. Tests should cover four cases. A failed publish and an upload `onError` both close the dialog and toast. A non-200 upload toast appears and the list stays unchanged. After N uploads, the picker offers `MAX_SELECT_COUNT - N` slots.